The analysis API class that fetches the yearly self-count builds its POST request and handles the reply through types and methods with opaque single-letter names (h, d_2, b.e, b.ad, and calls named a and b). Nobody can tell from reading it which call sets a parameter, which one sends the request, or which callback is the error path. The same pattern runs through the other remote API classes. Rewrite this class to use the HTTP library's readable, documented names, keeping request parameters and success and error handling exactly as they are.

Right now getSelfCount builds a request of type h from a static b on com.c.a.b_2. It chains a(tag) and a(key, value) calls for keyCode and orgId. It then adds currentYear only when it is non-null, and startDate and endDate only when both are non-null. It sends the request with b(...) and an anonymous d_2. That callback overrides two methods both called a, one taking (e, ad, Exception) and one taking (String, e, ad). Which is which can only be told from the parameter lists. The error overload even names its exception e while e is also a type in the same signature.

I am moving this onto the names the rest of the codebase is also switching to. The builder becomes a PostRequest created with com.lzy.okgo.OkGo.post and stays fully qualified as before, so PostRequest needs importing but OkGo does not. tag and params replace the a overloads, execute replaces b, and the callback becomes a StringCallback with onError(Call, Response, Exception) and onSuccess(String, Call, Response), using okhttp3's Call and Response. I rename things only. The bodies stay as they are: the check for "500" in the message that maps to msgWork, and the isLoginExpired check that maps to msgLogin. A broader refactor, such as a shared helper for the repeated error mapping, would mix a behaviour change into what should be a mechanical rename.

The conditional parameters are the part to get right. currentYear goes in only when non-null, and the date range only when both ends are present. A test should check that the URL, keyCode, orgId and tag are sent, that the optional parameters follow those conditions, and that the error and login-expired paths still reach callback.onFailure with the same messages. The activity register, study info, news rank and recommend classes get the same treatment, as do other API classes. The build still needs to resolve the library on the classpath.